When the entry editor opens the camera or a file/image picker and Android destroys the activity in the background, the picked photo or file is lost on return. The editor should remember what was being picked and where, so the result still attaches correctly.

The editor fragment tracks an in-flight pick in plain fields: cameraTempFile, pickerType, pickerData and pickerTag. These exist only in memory. When the system kills the process or recreates the fragment while the camera or picker is in front, the fields come back as their defaults. The result then arrives with no temp file path and no idea which element or tag it belongs to, so it is probably dropped. The fix is to write these four fields into the instance state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null.

A ViewModel would not survive process death, so the saved bundle is the right place. PickType goes in by its name and comes back through valueOf. A null type stays null, and pickerTag falls back to "". A test should recreate the fragment in the middle of a pick and check that all four values come back and that the delivered result is handled.